Reviews, review votes, venues and users now need to live in the local Room database, with their DAOs and the database class, but the shared type converters only know about galleries, membership dashboard configs, live viewer counts and access levels. Room cannot store these models' fields: dates, user type and review status enums, nested user, venue, media and review objects, and venue category and operating-hour lists. Each of these needs a column mapping. Nested models that already have their own table should be stored by id, not copied, so the cached data stays consistent.

The converters object is where Room type mappings for the core models live. Today it turns a list into one JSON array string for a single column and handles galleries, the membership dashboard config pieces, live viewer counts and access levels. It has nothing for the fields the review, vote, user and venue entities carry. The generated DAOs already call into it. The ReviewVote insert adapter binds its user and review columns through converter calls, and the User adapter binds `type` as an integer through a user-type converter. So without new mappings these entities will not compile under Room.

The list converter is also one-way at the moment. It writes a list of strings as JSON, but nothing reads it back. I'll add the reverse with Gson and a `TypeToken<List<String>>`. It takes a non-null string, matching the existing writer.

For dates I'll store epoch milliseconds. A null date writes as 0, and reading 0 gives back `Date(0)`, not null. I'll document that in the KDoc so nobody mistakes it for real null handling. The DAOs I'm looking at bind `createdAt` and `modifiedAt` through `CommonConverters.fromDate`. I still need to check which converter classes each database registers, so that Room doesn't see two candidates for `Date`. `User.Type` and `Review.Status` go in as their ordinal and come back through `values()[ordinal]`. That is compact, but it ties stored rows to declaration order. Reordering or inserting constants would silently remap old rows, and an out-of-range number throws. I accept that for a local cache, but it has to be kept in mind.

For nested models the code suggests two routes. One is the Gson approach used for galleries and dashboard configs, which serializes the whole object into the column. The other is storing only the key. User, venue, media and review each have their own table and DAO, so embedding them as JSON would duplicate rows and let copies go stale. I'll store just the id. On read I'll build a bare instance with that id and `isReferenceToId = true`, so callers can tell it is a placeholder to resolve against its own table and not a full object. A null model writes null and a null id reads back as null.

Venue categories and operating hours are value lists with no table of their own, so they do fit the JSON approach. Each gets a Gson writer and a TypeToken-based reader. A null list serializes to the JSON literal "null". Reading a null column should give back null through Gson, but I'll confirm that in a test rather than assume it.

Tests should cover these cases:
- the string list round-trips;
- `Date` round-trips, with a null date storing 0 and reading back as `Date(0)`;
- every `User.Type` and `Review.Status` constant round-trips, and an unknown ordinal fails loudly;
- each nested model writes its id and reads back as an id-only reference with `isReferenceToId` set, and null passes through both ways;
- category and operating-hour lists round-trip, including the empty list and null.